After someone publishes a post, the board they go to shows that post at the top of its list before the server has it. This is good the first time. But if they leave the board some way other than the back key and open it again, the post should not still be pinned there. Only the server's rows should show then. Nothing currently guards this, so a change that lets the just-sent post stick around would go unnoticed. I want it covered.

FakeDataManager holds the just-published post in fakeData, together with a publishEnter flag. The board screen, ForumPlateActivity, probably reads these when its list loads and puts the local post ahead of the server's feed. The risk is in how that state is cleared. If it is only cleared on some paths, such as the back key, then a second open of the board would still pick up fakeData and show a post that has already been shown. I need to check where the production code clears it. Whatever I find, the wanted behaviour should be pinned by a test, not left to that reading.

The test stubs forum/forum-plate-index with one tab and forum/forum-plate-list with one server row titled "早先的帖子". It sets a fakeData titled "刚发的帖子" and publishEnter to 1. It then builds the activity twice from the same intent, using the existing openBoardList helper to wait until the pager is ready and loading has finished. The first list's row 0 must carry the sent title in tv_title, and the second list's row 0 must carry the server's title.

I build a second activity instead of pressing back on the first. Back is the path most likely to clear the state already, so it would hide the case I care about. The shared singleton has to go back through resetData in a finally block, so a failing assertion does not leak fakeData or publishEnter into later tests. One fragile point is findViewHolderForAdapterPosition(0), which can return null if the list has not laid out. The helper's wait should cover that, but a null there means a layout problem, not the behaviour under test.